The public helper that turns a content or file URI into a file descriptor opens the underlying descriptor but hands back only the bare FileDescriptor. The object that owns it is dropped, so the caller cannot close it. Each call can leave an open descriptor behind. The descriptor can also become invalid whenever the dropped owner is finalized. The same pattern exists in the other media utility class. Callers should receive something they can close themselves, with the same null result as today for plain paths or failures, and the file's two near-identical open routines should become one.

In the present code, getFileDescriptor parses the URI and calls openFileDescriptor on the content resolver with mode "r". It returns only parcelFileDescriptor.getFileDescriptor() and discards the ParcelFileDescriptor. Nothing ever closes that owner, so the descriptor stays open. If the owner is collected first, the returned FileDescriptor may stop being valid. A private helper, openParcelFileDescriptor, already does the right thing by returning the ParcelFileDescriptor, and the metadata reader and decodeFile use it with closeQuietly. So there are two almost identical open paths in this class, and only the public one leaks. The Utils class has the same leaking getFileDescriptor. Its metadata method also inlines its own copy of the open logic.

Keeping both methods and adding a close call inside the public one does not work, because closing there would invalidate the descriptor it returns. The caller must own the lifetime. So I will change the public method to return the ParcelFileDescriptor and document that the caller closes it. Renaming it to openFileDescriptor makes the ownership plain and breaks every existing call site at compile time, so none can be missed. The private helper then adds nothing, so I will delete it and point the metadata reader and decodeFile at the public method. In Utils I will make the same change and drop the inlined block in the metadata method. Any other callers of either old getFileDescriptor still need a look. Each must call getFileDescriptor on the result and close the ParcelFileDescriptor when done, probably in a finally block.

The null contract has to stay: a path that is not a URI, or a failed open, still returns null so callers fall back to the path. In Utils, a null path throws inside the try and also ends up as null. A test should check that a plain path gives null, that a content URI gives an open descriptor, and that closing it afterwards works cleanly.